F, InputValue and ValueEvent each copy the same wrapper code so they can read and write another ValueChange's value under different member names. I want that forwarding to live in one place, so new views stay small and cannot drift apart.

Today each of the three views keeps its own reference to the wrapped ValueChange and calls super(null), which leaves the base value empty. Each then overrides getNewObject and setNewValue to forward to the wrapped change. The same code sits in three classes, and any fix to the forwarding has to be made three times. I will move the forwarding into ValueChange itself. A final reference to the wrapped change stays null for an ordinary change. A protected constructor sets it for a view. getNewObject and setNewValue then go to the wrapped change when there is one. The three views just call super(change) and drop their fields and overrides.

I prefer this to an abstract view base class because it keeps the existing class structure, and the views' of() factories still work as before. A view never stores its own value. The toDouble conversion still happens once, in the change that owns the value. A view of a view simply forwards twice. I still need to check that the other readers in ValueChange, such as the "value as a number" method, go through getNewObject rather than the field, or a view would read its own empty value. A test should write through one view and read the same Double back through the wrapped change and through another view, including an Integer input.